The service router has no simple way to work with its own name. Callers cannot build a lowercase-able "name.label.seed" key, format an up/down status line with a code, or fill a retry count into a name template. They also cannot check a remote host against the router, compare two values ignoring case, log a session start, or replace, extend or prefix the name from a setting, label or route. Every caller now repeats this string handling, and the copies drift apart. The router should offer these operations itself so they behave the same everywhere.

The router holds a mutable `name` field, and so far nothing in this class shapes text around it or changes it in a controlled way. Other classes in the project are getting similar small helpers at the same time: the facade for its text, the store for its name and tag, the blobs for their label. The router should get the same kind of set, built around `name`. I will keep each helper a plain one-liner or close to it. Ordinary string operations are enough here, and a formatting utility or a builder would not earn its keep.

The edge cases are in the flags. In `buildKey` and `fetchStatus`, lower- or upper-casing applies to the whole result, including the router name. In `applySettings`, only the new value is upper-cased, and the old name is kept as it was when appending. In `updateLabel`, only the incoming label is trimmed before it replaces the name or goes in front of it. `updateRoute` does nothing when disabled. When absolute is set, it adds a leading slash only if the path lacks one, so it never produces a double slash. `renderTemplate` leaves the name unchanged if it has no "{retry}" placeholder. `checkRemote` rejects an empty host and a host equal to the router's name. The secure flag needs the path to start with "/", and the strict flag needs the path to contain the host. `compareValues` is a case-insensitive equality check and nothing more.

Tests should cover each flag separately. They should check that the casing flags cover the whole output in `buildKey` and `fetchStatus`, and that `updateRoute` neither doubles a slash nor changes the name when disabled. The checks in `checkRemote` should each fail on their own. `applySettings` and `updateLabel` should be tested with both append/prepend and replace. A `startSession` test only needs to capture the printed line.